When paging through photos in the user photo viewer, landing on a moment post does not update the review view. It keeps the previous page's comment count and click target, so the count is wrong and tapping it opens the wrong item. Moment posts should refresh the review view like other posters. Review-related events that arrive before the viewer's data source is ready should also no longer crash the screen.

Right now refreshReviewView only handles two cases. A PosterBean of type 4 or 5 gets handled, and so does a ShareBean. Anything else falls through, and the Javadoc even says such posters leave stale state behind. MomentPostBean is a poster type the viewer can show, so it needs its own branch. I'll add a branch that calls a refreshReviewWithMoment method. That method probably already exists, since handleReviewReply already deals in MomentPostBean, but I still need to confirm it does the right work for a standalone moment. I'll also update the Javadoc so it lists the three handled kinds.

Separately, onEventMainThread(ShareReviewEvent) and handleReviewReply both call _ObserverAble.getPoster(mPosition) right away. If an event lands before _ObserverAble is set, or after it is cleared, that call throws a NullPointerException. I'll guard both with an early return. The existing getActivity() null check is a good place for the first guard.

Tests should check three things. Swiping to a MomentPostBean shows its own count and target. A ShareReviewEvent or a reply received while _ObserverAble is null does nothing and does not throw. PosterBean and ShareBean behave as before.